The antivirus scan job, and the scanner code that rolls per-file results up into a download-level state, compare scanner status codes and scan states against bare numbers such as 0, 1, 4 and 5. Readers have to rely on comments to learn what each number means, and drift between the two files is easy to miss. Replace the literals with the named constants that already exist. Behaviour must not change.

In the scanner job, a BDScanner status of 0 produces a clean AntiVirusScanResult. A status of 4 or 5 produces state 1, which means infected. Any other status produces state 4, which means failed. Every non-zero status is also stored as the reported state. The result constructor that takes only a file sets state to 0. On the scanner side, these states are aggregated: an infected result outranks a failed one, and a missing "latest" value defaults to 2. All of these values are magic numbers.

I'll use BDScanner.RESULT_OK, RESULT_INFECTED and RESULT_SUSPECTED for the status codes. For the states I'll use AntiVirusScanState.ST_OK, ST_VIRUS_FOUND, ST_FAILED and ST_PENDING, and I'll make the same change in the aggregation and latest-tracking code. I still need to confirm that each constant's value matches the literal it replaces: 0, 5 and 4 for the statuses, and 0, 1, 4 and 2 for the states. The stale comments near the status test also need a look. A test should check that an OK status gives ST_OK with the reported state left at -1. Both infected and suspected statuses should give ST_VIRUS_FOUND. Any other status should give ST_FAILED.